Email sign-up from the password screen does not build. PerformSignUpUseCase returns an outcome for an already-registered email that the auth result types do not define. It also does not plug into the password screen. Fans should be able to sign up by email and be told clearly when the address already has an account.

In this file, the auth results already include SignUpNeedsPreLoad and SignUpFailure, and SignUpUseCase is the fun interface the password screen calls. Its KDoc says PerformSignUpUseCase will back it "once it compiles". It isn't usable yet, for two reasons. Its catch branch returns SignUpExists and SignUpFailed, and there is no SignUpExists result. PerformSignUpUseCase also doesn't implement SignUpUseCase. I'm adding SignUpExists here as a data object subclass of AuthUseCase, next to SignUpFailure. I considered folding the duplicate-email case into SignUpFailure, but then the screen couldn't tell a fan that the address is taken.

Outside this file, PerformSignUpUseCase has to return SignUpFailure rather than SignUpFailed. It also has to call the new signUpEmail method on AuthRepository and get wired into PasswordViewModel in the factory. Once it compiles, the "once it compiles" notes in both KDocs go. A test should check that AuthException.UserAlreadyExists maps to SignUpExists and that any other exception maps to SignUpFailure.